A recycled PostOfTheDayRowView can show the wrong post. When a row is rebound to another post, the coroutine from the earlier bind keeps running and can still push its result or its click handling onto the row. Only the most recent bind should update the row. Abandoning an older bind must not be logged as an error or turn the row into a failure state.

Right now bind resets the applier and then launches a new coroutine on lifecycle.coroutineScope with Dispatchers.IO. It never keeps a handle to that coroutine. Because the flow is collected with launchIn on that same coroutine, an earlier bind's resolution and collection can outlive a rebind. If the older one finishes last, it wins. I already track observeJob for the click flow, so the natural fix is to treat the bind coroutine the same way. I'll store it in a field and cancel it before launching the replacement. Cancelling the parent also cancels the launchIn child, so stale collection stops along with it.

Cancellation brings a catch. The body wraps everything in catch (e: Exception), and CancellationException is an Exception. Without special handling, a cancelled bind would log "Error while resolving nullable post" and switch to Main to show a Failure state on the row that is now bound to another post. So I rethrow CancellationException before the generic catch. A test should rebind quickly and check two things: only the second post's state appears, and no failure state or error log comes from the first.